The click listener constructors for colleague time-off items take their mode selector as an opaque parameter named `i`. Readers can't tell what it controls without tracing the field it sets. The parameter should be named for its purpose so the constructor is self-explanatory, matching the field.

Right now the constructor of PendingTimeOffClickListener takes an adapter, an item model and an int called `i`. It stores that int straight into the `variant` field. The other two arguments also go straight into `holder` and `model`. Nothing else uses the name `i`, so renaming it to `variant` is purely cosmetic. Behavior, field assignments and the constructor signature's types stay exactly as they are, and callers pass arguments by position, so no call sites need touching. I'll do the same rename in OutOfOfficeClickListener, which has the same shape around ColleagueTimeOffAdapter, so the two stay consistent.

I'm keeping the rename to this parameter rather than also renaming the long adapter and model parameter names. Those at least say what they are, and changing them adds noise without clarifying anything. The body uses `this.variant = variant`, so the field is qualified and nothing gets shadowed incorrectly. No new test is warranted. Existing click behavior for each variant value should stay identical and still pass.